The generated view binding for the calendar item's ViewHolder looks up its seven TextViews through a helper called `Utils.b`. The name says nothing about what it does, and it does not match the readable helpers that sibling bindings already use, such as `findRequiredView`. The binding classes across the project should read consistently and make plain that each field is a required view of a given type. Binding behaviour must not change. The start time, end time, status, match field, first field, second field and time line must still bind as they do today.

The `FlowCalendarItemAdapter.ViewHolder` binding constructor stores the target and then fills seven TextView fields: `startTimeTv`, `endTimeTv`, `statusTv`, `matchFieldTv`, `firstFieldTv`, `secondFieldTv` and `timeLineTv`. Each one comes from a call to `Utils.b(source, id, "field '…'", TextView.class)`. Why the helper is named `b` is unclear. Its arguments are a source view, an id, a description and a class, which fits a required lookup plus a typed cast. Other bindings already call `Utils.findRequiredView` by name, so mixing the two styles makes these classes harder to read and check.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly the same. The code also suggests another pattern: `findRequiredView` followed by `castView`, as `InfoShareActivity`'s binding does. That two-step form is there because the same view also gets a debounced click listener. This holder binds no listeners, so the one-step typed lookup is the better fit. The same renaming has to happen in the other binding classes, where `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. I still need to confirm that `Utils` exposes both names with these signatures.

Behaviour must stay the same. A missing id or a view of the wrong type should still fail, and the failure should carry the description string for that field. A test should bind the holder against the inflated item layout and check that all seven fields are non-null TextViews. A second test should use a layout that lacks one of the ids and check that binding fails with a message that names that field, for example `field 'startTimeTv'`.